BaseActivity exposes the same injected SessionManager under several field names (session, careRequestStore, patientRepository, marketStore) and the AnalyticsTracker as both analytics and tracker. It also offers three chained hooks each for the analytics screen name, the navigation item, and two for the toolbar colour. Screens pick these names inconsistently, which makes them hard to read and easy to override at the wrong level. Each screen should use one canonical name for each injected object and one hook for each value, and its behaviour should stay the same.

Today onCreate injects from DispatchApplication.appComponent and then copies sessionManager into session, careRequestStore, patientRepository and marketStore. It copies analyticsTracker into analytics and tracker. The hooks are chains. getScreenName returns getScreenTitle, which returns getAnalyticsName, which returns null. getNavigationItem goes through getNavigationTab to getScreen, which returns null. getToolbarColor delegates to getToolbarColorRes, which returns 0. So a subclass can override any link and still work. Screens have done exactly that: InviteFriendsActivity overrides getAnalyticsName and getScreen, SelectMarketActivity overrides getScreenTitle, and RequestCareMapActivity overrides getNavigationTab. Because these names are extra, nothing checks which one a screen uses.

I am collapsing each chain into its single public method: getScreenName, getNavigationItem and getToolbarColor. Each keeps the same default of null, null or 0. I am also dropping the alias fields. Screens will then read sessionManager and analyticsTracker directly. I am keeping session and tracker for now, because LoginActivity still reads those, and the comment should say so. I could keep the chained methods and mark them deprecated, but that keeps the ambiguity alive. Removing them makes the compiler flag every screen that still overrides a removed hook with @Override.

The risk is a subclass override that no longer overrides anything. If it was written without @Override, it still compiles but is silently ignored, and that screen reports no analytics name or highlights no navigation tab. So I need to look through every subclass, presenters included, for getAnalyticsName, getScreenTitle, getScreen, getNavigationTab and getToolbarColorRes. I also need to find every use of careRequestStore, patientRepository, marketStore and analytics on the activity. The presenter's own careRequestStore field is separate and stays as it is. A test should check that each migrated screen still returns its expected screen name and navigation item, and that interactions are still tracked through analyticsTracker.